The pairing diagnostics probe stores its state holders, including the height sink, as types from a `runtime` package rather than Compose's own. It should accept the real Compose state objects, a mutable int holder for the height, so the UI can pass its state in directly.

Right now DiagnosticsProbeRunnable imports IntState and MutableState from a bare `runtime` package. It keeps the WebView plus five state holders, and heightSink is typed IntState. The name "sink" suggests the probe writes the measured height into it, and a read-only int state interface is probably the wrong contract for that. The composable that builds this runnable is almost certainly holding androidx.compose.runtime state, so these types don't line up with it. Adding an adapter layer would be heavier than the problem deserves, so I'll switch the imports to androidx.compose.runtime, keep MutableState for the other holders, and retype heightSink as MutableIntState in both the field and the constructor.

DiagnosticsResultCallback takes the same heightSink and has to change the same way, or the two classes won't agree on the type when one passes it to the other. I still need to check every call site that constructs either class, and confirm nothing else depends on the old `runtime` types. A test should build the runnable with real Compose state objects and check that the height it computes ends up in the MutableIntState.